The live TV screen misbehaves in several everyday situations. Tapping a channel group closes the group list but leaves the old group's channels showing. Typing a multi-digit channel number commits too early, and the idle timer keeps ticking long after input ends. A network change while the app is in the background restarts playback. Returning from a pause can leave the video surface detached. With fewer than two categories the screen silently half-builds. Each of these should behave sensibly and be covered by tests, with matching fixes on the VOD screen.

Today `commitDigitInput` resets `idleSeconds` to 0 and posts a new `idleChecker` without removing the one already queued on `handler`. Each checker's else branch reposts itself unconditionally, so after several digits more than one chain advances the same counter. The commit then arrives sooner than about four seconds after the last digit, and the chains never stop. I'll remove the previous checker before creating the new one. The checker will reschedule only while `digitBuffer` still holds digits, so once input is committed or rejected nothing stays posted.

The group list relies on `onItemSelected` to reload channels when a group is highlighted with the D-pad. A touch click never highlights, so `onItemClick` only sets `selectedGroupPosition`, hides the list and focuses the channels, and the channel list still shows the previous group. The click handler will call `selectGroup(position)` and update `highlightedGroup` itself. I'd rather do that than synthesize a selection event, because selection is the D-pad path and mixing the two would blur what the comment there explains.

The connectivity receiver is registered on the first resume and stays registered until destroy. A network broadcast while the activity is stopped therefore restarts the player in the background. The receiver should be unregistered and cleared in `onPause`, and `onResume` already re-registers it when the field is null. Resume also has to reattach the video views that pause detached when no restart came in between, as I'm doing in `VodActivity`. The live side probably needs the same guard, which I still need to check. `loadData` currently swallows any exception, so with too few or empty categories the player and lists are never set up. It will report the exception through `FirebaseCrash` and finish. That means the lifecycle callbacks must tolerate a null `mediaPlayer`, which still needs a look across pause, stop, restart and resume.

`VodActivity` has the same patterns. `startAutoHide` leaves the earlier countdown chain on `hideHandler`, so an extra chain decrements `countdown`; the old tick should be removed first. Its receiver also stays registered across pause. A user-paused video should not resume on a network change either, though the fix for that sits in other code.

The tests have to pin each of these down, so `setUp` keeps the `ActivityController` to drive pause, resume, stop and restart. For digits, I'll press 0, wait two seconds, press 2, wait three more, and confirm nothing has switched yet; one more second later news2 plays. Then 1 and 5 show "No exist data", the player stays on news2 five seconds later, and `handler` holds no `idleChecker` callback. A long run of nines must still say "No exist data".

In the group test I'll touch-click the third group and check that the group list hides, the first channel reads "sport 1", and clicking the second channel plays sport2. I'll also add a messy sequence of keys, long-clicks, touches and selections that must still land on the expected channel. For the network test, pause plus resume leaves the views attached, and after pause plus stop a broadcast leaves the player idle. For the category test, with two of the three categories cleared, the full lifecycle runs without crashing, `mediaPlayer` stays null and the activity is finishing. The VOD test gains a check that the surface survives a pause and resume and the position survives a stop and restart.